The widget color style sheet and its sibling screens no longer compile. The shared bottom sheet, section cell, action cell, header, live preview and color picker components now take different parameter names than these screens pass. The screens need to build again and behave exactly as before.

WidgetColorStyleScreen passes its header block to BottomSheet as `header`. It gives the section cell `backgroundColor` set to grey900. Each ActionCellData in it is built with `description` and `isSelected`. The shared components now expect `content`, `textColor`, `text` and `selected`. The other screens have the same mismatch: WidgetLivePreview, SectionCell, BottomSheetHeader and ColorPicker in WidgetColorScreen, CustomColorPickerScreen and the Facebook select sheet. So the fix is to rename the arguments at each call site. The alternative would be to add aliases or overloads to the components, which would leave two spellings of the same API to keep alive.

The values stay the same. That means the same grey900, the same stringResource(style.textRes), and the same `style == state.style` comparison. The tap handler still dispatches SelectStyle before onCancelClick. In WidgetColorScreen, `isLight()` becomes the property `isLight`, so the state class probably needs a check. The Facebook sheet now passes an empty onSizeChanged. A compile plus a quick check that the selected style is still highlighted and that picking one closes the sheet should be enough to test it.